The "my courses" list shows each package card with only its title. A student cannot tell what a package holds until they open it. Each card should say how many subjects and lessons the package contains, based on the server's data, so students can compare packages at a glance.

CoursePackagesTest currently checks that the package list loads three packages from the stub server and stores them in the CoursePackageListEntityDao. It checks the first card's top title reads "课程包1" and that tapping the header image opens CourseSubjectActivity. Nothing covers the card's description view, course_package_item_fgt_desc. That view is probably left empty or generic today, or filled from a field the stub does not send.

I want the card to show a sentence built from the package's subject and lesson counts, as the server reports them. For the first package, the test should pin that the description starts with "您将学习3个科目，出勤36节课程". I use a prefix check so any trailing wording stays free. The stub server data for that package probably needs to carry those counts, and the list item binding needs a look. I also update the class comment to say that cards show what each package holds.